In the date-picker bottom sheet, picking today's date is refused with the "不可早于当前日期" toast. The check compares the picked moment to the current time, so today can never be chosen. Users need to pick today, for example as a demand deadline, and only earlier days should be rejected.

Right now the confirm handler in DialogSelectDate formats the picker value as "yyyy-MM-dd HH:mm:ss" and turns it into a timestamp with DateHelper.dateToStampFromLong. It then refuses the pick if that value is less than or equal to System.currentTimeMillis(). The picker probably carries a time at or before now for the current day, so today is refused even though only the day part is reported. The fix is to compare only days. I format both the picked value and new Date() as "yyyy-MM-dd" and reject only when the string compareTo is below zero. That is enough, because that pattern is zero-padded and sorts in date order. It also means I no longer need the timestamp helper for this check.

Today now passes, yesterday still fails, and future days are unchanged. The publish form test should pick offset 0 for "需求截止日期" and assert that today's yyyy-MM-dd text appears in the form.